The view binding classes, including the one for the special message preview screen, look up their layouts and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). They should use the standard generated R class instead (R.layout and R.id), like the rest of the Android resource system. That keeps the bindings consistent with normal Android resource references and avoids a separate resource layer that has to be kept in sync.

Right now ActivitySpecialMessagePreviewBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.activity_special_message_preview. Its bind method then looks up AppResources.ViewIds.oc_header_layout as a Toolbar and AppResources.ViewIds.view_pager as a ViewPager, breaking out of the missingId block on the first null. The fix is to import com.ms.engage.R and switch each reference to R.layout.activity_special_message_preview, R.id.oc_header_layout and R.id.view_pager.

I leave the rest alone: the lookup order (the header first, so it is the one reported when both are missing), the inflate-then-addView handling of attachToParent, and the view types. The same swap is needed in IntroLayoutBinding, ActivitySpecialEffectPreviewBinding, PostListLayoutBinding and the other bindings, and I still need to check whether anything else references AppResources. A test should inflate this layout and confirm both fields bind. It should also confirm that a root missing both views fails naming oc_header_layout.